The login view model works, but several local names in it are confusing or misspelled. There is `singleton` for an API instance that is created fresh on each call, `bodyUtil` for a request body, a misspelled `clientExcepion` parameter, and cryptic `pinfo`/`pn` in the WeChat-installed check. The policy check also keeps its result in a throwaway variable named `boolean`. Please tidy these names so the code reads plainly and the spelling is correct. Nothing about login, verification codes, upload or the install check should behave any differently.

In `loginWithSMS`, the service object comes from `RetrofitManager.getRetrofit(App.serverUrl).create(UserApi::class.java)`, yet it is stored as `singleton`. That is misleading, because a new proxy is created on every call, and the verification-code function right below already calls the same thing `api`. The verification-code path builds its request with `RequestBodyUtil.create(map)` and names the result `bodyUtil`, as if it were the utility rather than the body it returns. The OSS `onFailure` callback takes a parameter spelled `clientExcepion`. The WeChat detection loop uses `pinfo` and `pn` for the installed package list and each package name. None of these is a bug, but each slows down anyone reading the file.

I'll do pure renames: `singleton` to `api`, `bodyUtil` to `body`, `clientExcepion` to `clientException`, `pinfo` to `packageInfos`, `pn` to `packageName`. In `isUserAgreePolicy` I'll return `SPStaticUtils.getBoolean("key_userPolicy")` directly instead of going through a local. All of these are locals or a lambda/override parameter. Kotlin does not bind override parameter names to the supertype's for positional calls, so renaming the `onFailure` parameter has no effect on `OSSCompletedCallback` callers.

I considered broader cleanups the code hints at. The Retrofit creation is repeated in both functions and could be hoisted into a property. The index-based loop could become `any { }`. The stray `clientException?.toString()` does nothing. I'm leaving all of these alone so the change stays a behaviour-neutral rename that is trivial to review. Hoisting the API creation in particular could change when `App.serverUrl` is read, which matters if the URL changes at runtime. One minor point is that `packageName` inside the loop shadows nothing relevant, since `context` is accessed explicitly, so using that name is fine.

Nothing outside this class needs to change, because no public signatures move. Verification is a compile plus the existing behaviour. SMS login and verification-code requests should still target `App.serverUrl`, the policy check should return the stored flag with the same key and default, and WeChat detection should still match `com.tencent.mm` case-insensitively.